Two TabCategory objects with the same title and key but different ids can get different hash codes. Hash-based collections then treat matching tabs as distinct: duplicates slip into sets and lookups miss. The hash code should depend only on title and key.

Right now hashCode mixes in all three fields as (h(title)*31 + h(key))*31 + h(id), with a null field counting as 0. I believe equals compares only tab_title and tab_key, but I still need to confirm that. If so, two equal tabs whose tab_id differs, or where one id is null, break the hashCode contract. Sets and map keys will then keep both or fail to find one. I could instead add tab_id to equals. That would change what counts as the same tab, though, and other code probably relies on matching by title and key. So I'll drop tab_id from the hash and keep equals as it is.

The new value is h(title)*31 + h(key), and null fields still count as 0, so both null gives 0. Selected state stays out of the hash. The comment above the method needs to say the same. A test should build two instances with the same title and key but different or null ids. It should check that they are equal and have the same hash code, and that a HashSet keeps only one of them. It should also check that both-null gives 0.